Phase changes in the map classes pass raw numbers like 31, 46, 33 and 34 to setPhase. Nobody can tell which phase is meant without hunting down how the numbers are handled. The phase transitions should name the phase they mean, so the state machine can be read and changed without mistakes.

TClickableMap.start clears tKey and its key code and then calls avg.setPhase(31). Only a comment explains that 31 means waiting for a tap on the map. After a tap, tick reads the pixel's RGB, stores it as local flag 0 and calls setPhase(46), which probably hands control back to script execution. TGeneralMap does the same with 33 and 34. Both classes drive one state machine through bare integers, so a typo or a renumbering would break things quietly.

I'll use the named phase constants on TStatus (PClickableMapTick, PScriptTick, PGeneralMapTick, PGeneralMapEnd) in both files, and reword the comment so it no longer cites 31. I still need to confirm that each constant holds exactly the old number, or the dispatch would change. A local enum is an option, but it would split the phase definitions away from TStatus. Behaviour should not change, so a test only needs to check that these constants equal 31, 46, 33 and 34.